When the network service is not available yet, a run-log upload attempt stops without clearing its "upload in progress" state. From then on, every later run-log upload is skipped for the rest of the process. A missing server should only cost the current attempt, so logs can still go out on a later try.

Two places in LogManager build an SDKRunLogRequestBody and then ask RetrofitService for the server. One works from mRunLogUploadList, the other from logDirCache. If getServer() returns null, both simply return. By that point isRunLogUploading has probably already been set to true further up, and it is normally cleared in the Retrofit callback. When the early return fires, that callback never runs, so the flag stays true. The guard that checks it then turns away every later upload. The fix is to clear isRunLogUploading right at the early return, inside a run block on the elvis. I am not moving the flag assignment so it happens after the server lookup. That would change the ordering that the guard relies on in the normal path.

Two things still need a look. The first is whether anything else set before the call, such as the pending list, should also be handed back on this path. It should probably be left as it is, so the logs wait for the next attempt. The second is that GrpcManager now reports "decode service not connected" through onError for the same reason. A test should pin down this scenario: start an upload with no server available, then make a server available, and check that a later run-log upload still goes through.